If a user confirms deleting a subscription condition on the home screen's find tab, and that condition has already been removed elsewhere, the server refuses the delete. If the user then leaves the home screen before the refusal arrives, the app is at risk of crashing when the late reply is handled against a screen that is already gone. What's wanted: leaving mid-request is harmless, and the refusal is still reported to the user with a toast. This matters because slow networks make this sequence easy to hit, and a crash on navigation is a bad experience.

The subscribe list on the home screen's find tab has a cancel control on each condition's header row. Tapping it opens a confirmation dialog, and the positive button sends subscribe/delCondition. While the request is in flight, a preview_progress view next to the RecyclerView is shown. When the reply comes back on the main looper, the handler probably touches the fragment's views or context to hide the progress, show a toast, or refresh the list. If the activity has already been paused, stopped and destroyed by then, that touch is where I expect a crash, especially on the refusal path, which nobody exercises today.

I don't want to just drop the reply after teardown. The user asked for a delete, and the outcome should still be reported. A toast needs only an application-level context, not the dead activity. So the fix on the app side is probably to guard any view updates against a detached fragment and still raise the toast from a context that survives. Before deciding exactly where the guard goes, I still need to look at the fragment's reply handler.

To pin this down I'm adding a Robolectric test to SubscribeFragmentTest. It sets the user to 1003 and saves a 广州 condition through Part8Stub. It builds HomeActivity with an ActivityController so it can tear the activity down later, selects the find tab, and lays out the list so view holders exist. It then deletes the condition behind the app's back, which makes the server refuse the later delete. Next it finds the row whose subscribe_head_desc reads 广州, clicks its subscribe_head_cancel, and confirms the dialog.

The timing is the tricky part. Idling the looper fully would deliver the reply before teardown and miss the bug. So the test runs one main-looper task at a time until preview_progress becomes visible, which tells me the request has been sent but the reply is still queued. At that point it calls pause, stop and destroy. Resetting ShadowToast right after confirming the dialog, before that loop, ensures the final wait, on shownToastCount being greater than zero, only counts the refusal toast. That gives me two assertions: nothing throws, and the user is still told.